The login entry points are still reached through the old `LoginRouter` object, and the other-login row is read through Java-style getters. The login module now offers these as Kotlin extensions on `Context` and as properties. The one-key login page should move to that style so it keeps compiling and matches the rest of the login flow, with no change in behaviour.

Right now `OneKeyLoginPage` imports `com.rallato.login.LoginRouter` and calls `LoginRouter.startLoginWithTab(it, loginType, businessParams)` from the view's context. The other callers in the login area are moving off `LoginRouter` as well: `launchLogin` is going to `context.skipToLogin`, and the SMS-validate and test screens are going to top-level bundle builders. So this page has to follow, or it depends on an API that is going away. The natural form is `it.startLoginWithTab(loginType, businessParams)` on the context inside the existing `let`. That keeps the arguments and their order. A local wrapper around the old object would only delay the move.

In the same file, `otherLoginLayout` is used with `getOtherLoginTv()` and `getWeChatLoginView()`. I'll use the property forms `otherLoginTv` and `weChatLoginView`. This probably relies on `OtherLoginLayout` exposing them as Kotlin properties, which I still need to check. The null-safe `?.let` stays, so a layout without that row is still simply not wired. A test should check that the other-phone tap still opens login with the companion's type and params, and still dismisses the page.